Options computes its cache key through the old standalone Updater interface in image.codec. Option values and updaters such as EmptyUpdater are moving to the nested CacheKeyUpdater contract on Glide's Option. Options must compile against that contract and keep producing the same key bytes.

Options walks its CachedHashCodeArrayMap. For each entry it takes the Option key and its value and reads key.updater into a local typed as the old Updater. Then it fills keyBytes lazily; the volatile field covers a race in which both threads compute the same bytes. Option's updater field and constructor are being retyped to CacheKeyUpdater, and EmptyUpdater now implements Option.CacheKeyUpdater<Object>. So the local's declared type no longer matches, and the import of the nested type has to be added here. I keep the raw type, because Option stores the updater raw and the values come out of the map as Object. A generic type would only add unchecked casts.

Nothing in the loop's logic changes: the lazy keyBytes fill and the update call stay as they are. Whether any other callers still reference the old Updater still needs a look, and so does whether the import now points at the right Option class. A test should check that an option with EmptyUpdater adds nothing to the digest beyond what it did before. It should also check that two Options with equal entries still produce identical digests.